GenFormDMLHelper declares two private string constants whose names misspell "separator" as "seperator". One is used for the slash between XPath segments and one for the dot inside label keys. The typo is a minor annoyance, but it makes searching for the constants awkward and looks careless to anyone reading or reviewing the class. I want both constants to have correctly spelled names, and every use inside the class to follow. The generated XPath strings and UI paths must come out exactly as they do now.

The class holds two private static final strings, X_PATH_SEPERATOR with the value "/" and LABEL_KEY_SEPERATOR with the value ".". LABEL_KEY_SEPERATOR is used in one place, where the uiPath is built from a labelKey by taking the text after the first dot and then the text before the last dot. X_PATH_SEPERATOR is used in buildElementPathRec. In both branches there it is prepended to the node name, and where an element has an id it is followed by an [@id='…'] predicate. The fault is only the spelling. No behaviour is wrong.

I will rename both constants in place to X_PATH_SEPARATOR and LABEL_KEY_SEPARATOR and keep their values unchanged. Then I will update every reference. That means the substringAfter/substringBeforeLast call and the three pathBuffer.append calls in buildElementPathRec. The constants are private, so nothing outside this class can refer to them, and the rename stays inside this file. I am not inlining the literals, because the named constants make clear what each "/" and "." is for. I am also not merging the two into one constant, because they have different values and different jobs. ROOT_DOMAIN_VALUE is also "/", but it means something else, so I will leave it alone. I will still search the file once more for any leftover SEPERATOR spelling, for example in comments.

The output has to stay identical. Existing tests, or a small new one, should pin down that a labelKey like "lbl.header.name.text" still gives the uiPath "header.name", that a key with no dot gives an empty string, and that buildElementPathRec still writes paths such as "/node[@id='x']" with a slash before each segment. If the project compiles and those strings match what they were before, the rename is done.